The date-parsing and date-format lookup code in the Utils object is hard to read. It has local names like `ss`, `format_df` and `field_format_id` that say nothing about what they hold and don't follow Kotlin naming style. Rename these locals to descriptive camelCase names and tidy the fallback lookup. Behaviour must not change, so the parsing and format resolution keep working exactly as they do now.

In `toUnixTimestamp`, the list of patterns to try is held in `ss`. It falls back to `arrayOf(defaultDateFormat)` only when `formats` is null, so an empty array tries nothing. Each pattern becomes a `SimpleDateFormat` called `format_df`. It gets the zone from `timeZone(timeZoneId)`, parses the timestamp, and returns `date.time` on the first success. A `ParseException` moves on to the next pattern. In the date-pattern getter, `field_format_id` starts as the user's `dateFieldFormat`. When that is null it takes the application metadata's `defaultDateFieldFormat`, by way of a throwaway `applicationMetaData` local. The result is then passed to `getFormatDescriptorById`, with an empty string if it is still null. None of this is wrong. The names are just opaque and snake_case.

I plan plain renames: `formatsToTry`, `dateFormat` and `dateFieldFormat`. I'll also drop the single-use metadata local and read `xdApplicationMetaData.defaultDateFieldFormat` directly, which should be equivalent if it is a plain property. The existing comments already describe the null-versus-empty rule and the order the patterns are tried in. I keep them, along with the `?: ""` fallback and the `var` plus null-check structure. Collapsing that into a single elvis would also work, but the explicit form mirrors the comment and is just as clear. A test should confirm the following still hold: null formats use the default, an empty array fails to parse, the first matching pattern wins, and a missing user format falls through to the application default.